The course detail tests check that a locked lesson sends a non-VIP user to the VIP page and plays nothing. No test checks the opposite case, a VIP member opening a locked lesson. That path could break without anyone noticing. The wanted outcome is that a signed-in VIP user who taps a locked lesson gets it played.

The tests for the course detail screen already cover a locked lesson tapped by a non-member. Clicking ivKaiTong starts VIPActivity, and played(activity) stays null. Nothing covers a member opening that same lesson, so a regression in how the activity reads VIP status would slip through. I want a test where the user signs in, is marked VIP through MyApplication.getInstance().setVip(true), and opens course "102". Then I tap the third row of recyclerView, which I take to be a locked lesson as in the neighbouring test; that needs a check against the fixture. The test should expect playback of Config.sApiUrl plus "media/102/3.mp4".

Playback probably starts asynchronously, so I wait with waitUntil until played returns something, then assert the exact URL. That pins down both that the lesson plays and which media file is chosen. The only new import is MyApplication. Because setVip writes to a shared application instance, I still need to check that the VIP flag is reset between tests, or it could leak into the non-VIP cases.